The sticker undo history still depends on our own helper types for list lookups, indexed callbacks and history markers, while the rest of the editor is moving to the Kotlin standard library and a new undo-record base class. As a result, callers cannot pass ordinary Kotlin lambdas to the per-type iteration, and the new non-drawn undo records would not be recognised and skipped. The history should work with the same types as the rest of the code.

Today StickerHistory trims entries past the current index by collecting them through ListExtensions.getOrNull(i, items), which takes the index first. forEachOfType takes an IndexedCallback whose result type is CallbackTarget. It walks positions 0 through index and skips HistoryMarker entries and selected StickerControllers. A type of -1 matches every type. Other classes such as StickerResources and ColorPickCallback are switching to CollectionsKt and Unit. Undo entries are becoming subclasses of change.RecordAction, an abstract StickerItem with undo(). If the instanceof check still looks for HistoryMarker, those records would be handed to action callbacks as if they were drawable stickers.

I'll use CollectionsKt.getOrNull, which takes the list first, so I have to swap the argument order. Out-of-range positions still return null and are skipped. forEachOfType will take a Function2 returning Unit, and every caller needs a matching lambda. The marker test becomes instanceof RecordAction. I'm leaving the loop bound and the type filter alone. The file still imports history.RecordChange, and I need to check that it resolves alongside change.RecordChange. A test should check three things: RecordAction entries and selected controllers are never visited; -1 visits every other entry up to index; and appending after an undo drops everything past the index.